The load-more listener for the "mine orders" list calls cryptic single-letter methods on the refresh layout and reads the fragment's paging fields directly. This makes the paging hard to read and fragile as the fragment moves to new base classes. It should use readable, named calls while keeping the same paging behaviour.

Right now onLoadMore reads target.page, target.pageSize and target.totalCount straight off MineOrderFragment. When page * pageSize is below totalCount it bumps page and calls loadOrders(false), then calls i(1000) on the SmartRefreshLayout. Otherwise it calls k(). Nobody can tell from i and k that they mean "finish loading more after 1000 ms" and "finish with no more data". The direct field access also ties this listener to how the fragment stores its state. The fragment is being moved onto a different BaseFragment and toast/session utilities, and the refresh listener is switching to setPage and finishRefresh, so it makes sense to switch here too.

I'll go through getPage, getPageSize, getTotalCount and setPage, and use finishLoadMore(1000) and finishLoadMoreWithNoMoreData(). The check stays a strict less-than, so a page that ends exactly at totalCount still counts as the last one. I still need to confirm the fragment exposes those accessors. A test should pin down both paths. With page 2, pageSize 10 and totalCount 25, page goes to 3 and loadOrders runs. With totalCount 20, the no-more-data call happens and page stays unchanged.